When I open the schedule screen and pick a start time equal to the stored stop time (or the reverse), nothing warns me. The same-time warning only appears if I have already changed the other time in this visit. A start time equal to the saved stop time should be rejected the same way, since such a schedule makes no sense.

Right now the screen shows the stored start and stop times in the ontime and offtime views, built from the "onth"/"ontm" and "offth"/"offtm" preferences. The onTime and offTime fields that the clash check compares are only assigned inside the picker callbacks. Until the other picker has been used in this visit, the field being compared against is null. onTime.equals(offTime) is then false, so no "Start time and stop time same" toast appears. The existing comment even says so.

The simplest fix is to seed each field with the exact text just put into its view, right after setText. That way the strings have the same hour:minute format the pickers produce, including the zero-padded minute and the unpadded hour, and equals compares like with like. I prefer this to rebuilding the strings from the preferences inside each callback, which would duplicate the formatting. The off picker probably runs the same check against onTime, so it benefits symmetrically, but I still need to look at that branch. The comment has to be updated. A test should open the screen with stored times, pick a start equal to the stored stop without touching the stop picker, and expect the toast.